When a user picks one recitation in the spinner and then picks another, the earlier MediaPlayer is never freed. It is only dropped when the reference is overwritten. Over repeated selections this leaks players, and the old audio may keep holding resources. Each new selection should free the previous player before the new one starts. A test should cover this.

Right now `onItemSelected` in `CustomOnItemSelectedListener` takes any position greater than 0, creates a fresh player with `MediaPlayer.create` for the matching raw resource (a0 through a7), and assigns it to `objPlayer`. The previous player is never released, so every reselection orphans a native player. The fix is to release the old `objPlayer`, guarded by a null check, at the start of the `pos > 0` branch and before the new player is created. Picking position 0 plays nothing, so I leave that path alone. I also update the field's doc comment to say the previous player is released.

For the test I extend the existing Robolectric case. After the first selection, position 3 (a2), it already checks that the player is playing. I then select position 5, which maps to a4, and idle the main looper. I register media info for the a4 data source so the shadow player can prepare it. The test should check that the old player's shadow state is `END`, which confirms release was called, and that `listener.objPlayer` is a new player that is playing.